In CastPlayerListener2, the track-change handling that decides whether to reload the cast queue is hard to read and maintain. It matches selections against opaque types (`j`, `g`) and reads format fields through `o().m` and `o().d`, so nobody can easily tell it is checking the selected format's MIME type and language. The `DaiLiveTrack` import also needs to point at its current location under `MediaSource.DaiTrack`. I want the same reload behaviour, expressed through the standard ExoPlayer track selection API, so it matches CastMediaBuilder and the code says what it means.

Right now the listener walks `trackSelections` with a `TrackSelectionIterator` and holds each entry as a `j`. It skips anything that isn't a `g`. For a `g` it reads `o().m` and asks `v_2.k` to accept it. A reload is forced when `v_2.k` accepts and one of three things holds: `player.loadPending` is set, `o().d` is null, or `o().d` differs from `player.currentCastAudioLanguage`. After the queue reload it stores `((g) ts).o().d` into `currentCastAudioLanguage`, then clears `loadPending` and `castStarted`.

Judging by usage, `g` is the exoplayer selection that exposes a selected format, `o()` is that format, `m` is its sample MIME type and `d` its language. CastMediaBuilder is being moved to `ExoTrackSelection`, `getSelectedFormat()`, `sampleMimeType` and `language`. I'll do the same here so both cast paths talk about the same types. That means declaring `ts` as `TrackSelection`, checking `instanceof ExoTrackSelection` and casting to it, and replacing each `o().m` and `o().d` with the named format fields.

`iterator.next()` can probably be assigned without a cast now. That depends on the iterator's element type, which I still need to confirm is `TrackSelection`. I'm leaving `v_2.k` in place. It seems to classify the MIME type, probably as audio, but renaming it is out of scope, and CastMediaBuilder still uses `v_2.k` and `v_2.l` too. Once nothing references `x.g.b.b.w2.g` or `j`, those imports can go.

The `DaiLiveTrack` import moves to `app.player.model.MediaSource.DaiTrack.DaiLiveTrack` to follow the model's relocation. I should check that every usage in this file still resolves.

Some edge cases must keep behaving as they do today. Selections that aren't ExoTrackSelection are still skipped. A null language still forces a reload when `v_2.k` accepts. If `getSelectedFormat()` can return null, the old `o()` calls would have failed in the same way, so nothing new is introduced there.

A test should feed a `TrackSelectionArray` holding an audio ExoTrackSelection and check a few things. With `loadPending` false and a matching `currentCastAudioLanguage`, there is no queue reload. With a different language or a null language, there is a reload. After a reload, `currentCastAudioLanguage` equals the selected format's language and both `loadPending` and `castStarted` are false. A selection that isn't ExoTrackSelection should be ignored.